SendCommentDialog's status-bar and keyboard setup is hard to read and fragile. It calls the immersion bar through short, unclear names and writes straight into an internal parameter field to install its keyboard listener. It should use the library's public, descriptively named API instead, as the other comment, danmu and goods-number dialogs now do. Behaviour must not change: the theme-coloured navigation bar, keyboard handling, and closing the dialog when the keyboard hides.

Today initImmersionBar gets a bar via i.u(this) and applies i(R.color.theme_background) and h(true, 21). It builds an anonymous p whose a(visible, height) calls dismissAllowingStateLoss when the keyboard hides. It assigns that listener to iBar.m.M only if M is null, then calls f(). What those single letters mean is unclear. Touching m.M ties the dialog to an internal field layout instead of a supported entry point. I want ImmersionBar.with, navigationBarColor, keyboardEnable(true, 21), OnKeyboardListener.onKeyboardChange, and init, matching what CommentDialog, SendDanmuDialog and SetGoodsNumDialog switch to. The showKeyboard import also moves from app.base.tools to app.util2, so I still need to check that its signature there matches the existing call.

The delicate part is the guard. The comment says an existing listener is kept and never replaced. I plan to rely on setOnKeyboardListener for that instead of keeping the null check on the field. I still need to confirm that setOnKeyboardListener only installs a listener when none is set. If it overwrites, I would need to keep that guarantee another way. A test should check that hiding the keyboard dismisses the dialog and that a previously set listener survives.